In the tag editor, the code that fills the track and disc fields uses vague boolean names (title_track, disk) and compares them with `== true`. This reads poorly and is out of step with the naming cleanup going on elsewhere in the project. Rename these locals so their meaning is clear and simplify the checks, with no change in behaviour.

In TagAudioEditorActivity, each of the two blocks stores TextUtils.isEmpty of one extracted tag in a boolean. One reads METADATA_KEY_CD_TRACK_NUMBER, the other METADATA_KEY_DISC_NUMBER. If the boolean is true, the matching EditText (etTrack or etDisk) gets an empty string. Otherwise it gets the tag value, extracted a second time. The names title_track and disk do not say the flag means "empty", and `== true` on a boolean is redundant. I am renaming them to isTrackEmpty and isDiskEmpty and testing the boolean directly. The same kind of tidy-up is happening in other files, such as the startDragListener field rename and the comments that now name command constants instead of numbers.

I am not removing the second extractMetadata call or the branches. That would be a larger edit, and here I only want a rename. The existing comment still holds: a missing or empty track tag shows an empty field, and saving then writes "track=" with no value. A test should check that null, empty and non-empty values for both keys fill the fields exactly as they do now.